The command handlers cast the command context's source back to the source type on every use, even though the context is already typed with that source type. The casts are noise that makes these handlers harder to read and maintain. The code should drop them across the command classes, with no change in behaviour.

In the town warp action, `context.getSource()` is wrapped in an explicit cast to `class_2168` each time the handler fetches the player, reads the server for `ServerData.from`, or looks up the target level with `method_3847`. The `Command` is declared as `Command<class_2168>`, so the context already hands back a `class_2168`. Each cast is therefore redundant and changes nothing at runtime. I plan to call `method_9207` and `method_9211` on the source directly. Keeping the casts and adding a local variable for the source was the other choice. That would touch more lines than stripping the casts and would gain little.

Other command classes have the same pattern: the set-warp, bank-withdraw, create-party and leave-party handlers, including the confirm and cancel branches. I will clean them up in the same pass so the style stays consistent. The compile is the real check. No null handling or messages change, including the missing-dimension branch. Any existing command tests should pass unchanged, and a warp to an unloaded dimension should still report that the dimension no longer exists.